The book-name accessor in TextViewerActivity is called getBookName2, an unclear name with a stray numeric suffix that suggests a second, competing variant. Readers of the viewer code and of the helper that jumps to a chapter have to stop and wonder whether another getter exists. The accessor should carry a plain, descriptive name, and every call site should use it. The name resolved for the book and the extras passed to other screens must not change.

The final method getBookName2 in TextViewerActivity returns the "markBookName" intent extra. When that extra is missing, it falls back to CommonUtils.extractBookName on "key_primeval_url". The value feeds several intents: the "markBookName" extra for BdlContentActivity and BookSourceActivity, and the "BookName" extra for EndRecommendActivity. Outside this class, ChapterJumpRunnable calls owner.activity.getBookName2() to fill "markBookName" when it relaunches TextViewerActivity for a chapter. The suffix only raises doubt about which getter is authoritative. I am renaming the method to getBookName and keeping its body unchanged, so the null check and fallback behave exactly as before.

The main risk is a collision. ViewerActivity, or something above it, might already declare a getBookName. If so, the final modifier here would fail compilation, or it would silently change which method callers resolve to. I still need to check the parent hierarchy before settling on the name. Every call site has to move together: the three intent builders in this class and the one in ChapterJumpRunnable. I should also search for any other callers, such as reflection or other helpers. I am not adding a deprecated alias, because it would keep the confusing name around. No extra keys or values change, so a test only needs to confirm that the book name resolves the same way as before. The name should come from "markBookName" when present and from the primeval URL when absent, and it should reach each target activity unchanged.